Three handlers in DispatchTask are very hard to read: the emoji metadata load, the media period queue update and the audio track release. They use short, unclear type and field names such as he, or2, qe0, pe0, yx0, g5, by0, l9 and tt0, and numbered fields like Y, c0 and d0. Nobody can see what these pieces do or change them with confidence. I want these names, and the types they refer to, to describe their roles: the emoji loader and its callback, the period queue tracker, the shared release executor and so on. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

Today the three handlers work, but only the comments explain them. loadEmojiMetadata takes a loader, a callback and a ThreadPoolExecutor. It builds a config through sq2.a and throws if that config is null, so the catch block reports the failure to the callback and shuts the executor down. Otherwise it installs the executor on the pe0 under its lock d and starts the load with an l60 wrapper. updateMediaPeriodQueue copies the queue's ids into tracker.Y. Only when the list is non-empty does it set c0 to the first id and d0 to the selected one. It fills b0 through g5.g only when b0 is null, then calls tracker.l with the player's timeline. The release case flushes and releases the AudioTrack. In finally it posts the listener only if the handler's thread is alive. Under l9.r it then decrements l9.t and, when the count goes from 1 to 0, shuts down l9.s and clears it.

The problem is only the names. Nothing says that c0 is the playing period, that d0 is the reading period, or that l9.t is a pending-release count. The comments already try to make up for this, which shows how much the names hide.

One option is to rename only the locals in DispatchTask and add more comments. That leaves field accesses like tracker.Y and calls like config.a.a(...) just as opaque. So I'm renaming the types and members themselves. pe0 becomes FontMetadataLoader, with lock, executor and load. or2's methods become onFailed and onLoaded. The l9 statics move into AudioTrackReleases as releaseExecutorLock, releaseExecutor and pendingReleaseCount. The tracker becomes MediaPeriodQueueTracker, with mediaPeriodQueue, currentPlayerMediaPeriod, playingMediaPeriod, readingMediaPeriod and period. Its lookup and timeline update get names that say what they do. Typing the queue as ImmutableList<MediaPeriodId> lets me drop the casts on items.get(0) and on the tracker's fields, and ImmutableList.copyOf replaces ko0.k. That needs the Guava import. The host still has to be cast to SimplePlayer for getCurrentTimeline, which probably isn't on Player.

The edge cases are all about keeping the behaviour identical. A null config must still throw into the catch, so the callback gets the same "EmojiCompat font provider not available on this device." message and the executor is shut down. The executor must still be set under the loader's lock before load runs. An empty id list must leave the playing and reading periods untouched. The current player period must be filled in only when it is null. The getClass null checks stay where they are. In the release path the listener post must still depend on the handler thread being alive. The decrement must stay under the lock, and only the caller that sees a count of 1 may shut down and null the executor.

Everything that refers to the old names has to move along. That includes the FontMetadataLoader class, the callback interface, AnalyticsCollector, MediaPeriodQueue with periodIds, SimplePlayer, AudioTrackReleases and the wrappers that replace s4 and l60. The HubMediaTest cases need the same renames. Other callers of these types probably exist and still need a look.

The tests should fix the observable behaviour under the new names. Start the pending count at 2: the first release leaves the same executor in place, and the second shuts it down and clears it. After the main looper is idled, both listeners must have fired in order, and the track must end uninitialized. For emoji, the no-provider case must report the exact message and shut down its executor. With a registered provider, the font must load on the "loader" thread and yield "loader2". The period queue test must still find the player's current period from its uid.